Clean up the calendar header content class so it reads honestly. The constructor's parameter names (event, alignment, scope, primary) don't match the fields they fill, and the dispatch method copies every field into locals and declares a formatter variable that is never used, which also keeps a dead import. Behaviour must stay the same; the goal is readability and less noise for whoever edits the month header next.

The constructor takes four arguments named event, alignment, scope and primary and stores them into first, second, third and kind. Those names describe nothing. Primary is actually the byte selecting the switch branch, and the other three are generic slots whose meaning depends on that branch. Naming the parameters after the fields they fill (first, second, third, kind) is the only truthful choice, since a more specific name would be wrong for some branches. In c, the method copies kind, third, second and first into locals of the same names before switching. Because they are final fields, reading the fields directly is equivalent. Each case already casts, e.g. first to ci0, so dropping the shadowing locals changes no semantics.

In the month-title branch, a DateTimeFormatter local is assigned from mo0.a and never read. The nearby comment says the title passes through mo0.a anyway, so the local adds nothing. Removing it leaves java.time.format.DateTimeFormatter unused, so that import goes too, while LocalDate and List stay. I still need to check that no other branch uses DateTimeFormatter. This is a pure refactor, so existing header rendering tests, such as the previous and next chevrons and the formatted month title, should pass unchanged. No new test is needed beyond confirming it compiles.